The sync task classes carry small readability problems. In the download task, the local that holds each progress or error message is named `mdm`, an unclear abbreviation. I'd like these tidied up so the sync code reads plainly and is easier to maintain. Behaviour must not change.

In SyncDownloadTask a local named `mdm` appears in two places. The exception handler in the run method builds a code-300 message with result -301 and "sync_download_exception". The end-of-process method builds a 301 progress message at 75 percent, then a 302 "sync_download_finished" message carrying processTime. It is unclear what `mdm` stands for. Naming it `message` matches its type (Message) and what it is used for. The rename is purely local, so there is nothing to update outside these methods. In the second method I reuse the one variable for both sends, as the code does now, rather than splitting it into two.

This fits a wider cleanup of the sync code. The same cleanup fixes the `conection` misspelling in OfflineAttachment. It drops a redundant cast in the schema task and inlines a throw in the upload task. It also renames DBHandler's finish flag to a count, since it counts 302 messages up to NUMBER_OF_CORES. No new test is needed. Existing sync tests should still see the same codes and payloads in the same order.